The lease module's screens, including the long-rent payment confirmation fragment, look up layouts, view IDs and strings through a hand-written holder class, LeaseResources, instead of the module's generated R class. Other modules do the same with their own holders (AppResources and its nested classes). These holders duplicate what the build already generates, can drift from the real resources, and make the code unfamiliar to anyone who knows standard Android. Every resource reference should point at the module's own generated resources. The screens must behave exactly as they do now.

Right now RentLongPayFragment imports cn.lanlarex.lease.LeaseResources and uses it for everything it touches. It inflates the layout through LeaseResources.layout, finds its five TextViews and the three clickable views through LeaseResources.id, and compares v.getId() in onClick against LeaseResources.id.tv_pay_now, tv_change_pay_way and close. Its strings come from LeaseResources.string: the reserve-time format, the Alipay and WeChat labels, and the pay-way dialog title. The holder mirrors the module's resources but is a separate class, so it is one more thing to keep in step with the XML.

The module already has a generated cn.lanlarex.lease.R with the same nested names: layout, id, string, and in the order-confirm activity also array. Because those names match, the fix is to import cn.lanlarex.lease.R in place of LeaseResources and swap the prefix at each use. I could instead keep the holder and make its fields point at R, but that leaves a pointless extra layer, and LeaseResources would still need to exist. Going straight to R is what standard tooling expects.

Resource names stay exactly as they are. The fragment's logic is untouched: the payWay branch where 1 means Alipay and 3, or anything else, falls back to WeChat; bindCycles matching getCurrentCycleId against each cycle; and the pay-way dialog items in Alipay-then-WeChat order. Only the class that supplies the integer constants changes.

One edge case is onClick, which compares IDs with == in an if/else chain rather than a switch. If this module is a library, R.id fields may not be compile-time constants there, and a switch would fail to compile. The if/else chain is fine with plain R fields, so nothing needs restructuring. SettingActivity and GroupCreateActivity use the same chain style.

The same swap has to happen everywhere a holder is used. In the lease module that includes LongRentDeskOrderConfirmActivity, for its layout, the long_rent_desk array and the coupon-count string. The jmpersonal module's SettingActivity uses AppResources.IdRes, LayoutRes and StringRes, so it needs the three nested imports replaced by com.example.jmpersonal.R and R.id or R.layout at each use. The sociality module's GroupCreateActivity moves from AppResources.LayoutIds and AppResources.IdRes to com.brarevio.sociality.R. Some resources used in these modules, such as head_title and head_back_sign, may live in a shared base module. I should probably confirm that they merge into each module's own R, which is normal for a library dependency. Other users of these holders probably exist in files I haven't listed yet, and I need a project-wide search before deleting the holder classes, if deleting them is intended.

The compiler catches most mistakes here, because any leftover LeaseResources or AppResources reference, or a misspelled R field, fails the build. A test should check that the fragment inflates its layout, that clicking tv_pay_now, tv_change_pay_way and close still reaches onPay, the pay-way dialog and onClose, and that payWay 1 shows the Alipay label while 3 shows WeChat. Those confirm that behaviour is unchanged after the swap.